The category screen's main fragment no longer matches the code around it. The category view model, the title list adapter and the tag fragment's factory have had their public names changed, and the neighbouring tag fragment has already been moved to them. This fragment still uses the old names, so it does not build. It should be brought in line with those APIs and behave exactly as it does today: the same title selection, the same paging, the same show reporting and the same loading and error states. Its view lookups should also state their non-null assumption the same way the tag fragment does.

Here is what the fragment does today. When a title is selected it stores `currentPosition`. It then tells `titleAdapter` to highlight that index, smooth-scrolls `rv_title` to it, and jumps `view_pager_2` to the same page with no animation. It observes `isLoading`, `isNetError` and the category list on the view model. When the list arrives it reports a show event for the category at `currentPosition`, using `getOrNull` so that a short or null list sends nothing, and it hands the list to the adapter. `onResume` repeats the same report from the current value. The pager's page count follows the title count. Page 0 is `ClassifyMainChoiceFragment`, and every other page is a `GameTagFragment` built for `PageType.CATEGORY`, with the flag `position != itemCount - 1`.

The need is mechanical. The view model now exposes `categories` instead of `gameCategoryData`. The adapter's methods are now `setSelectedPosition` and `setItems`. `GameTagFragment` is created through `newInstance` instead of `getInstance`. `ClassifyTagFragment` already uses `tags`, `tagGroups` and `newInstance`, so this fragment is the one still on the old surface. I'll switch every reference: the observer, the `onResume` read, both adapter calls and the page factory. The arguments and their order stay as they are.

For the lookups, `findViewById<T>` on a `View` returns a platform type, so the current code compiles with no null handling at all. I'll add `!!` on every lookup: in the selection handler, in `onViewCreated`, on `reload_tv`, and in each branch of `updateViewState`. That matches how `ClassifyTagFragment` writes its lookups. It also means a missing id fails right at that call, not somewhere later. Every lookup already sits behind `requireView()`, so the contract for a missing view is unchanged: it fails in either case.

The code invites me to go further and cache the views in fields, or to merge the two separate `view_pager_2` blocks in `onViewCreated`. I'm holding back on that. The observers are tied to the fragment, not to the view lifecycle, and cached references would need care around view teardown. Keeping the lookup-per-use pattern keeps this change a rename plus explicit nullness, which is easy to review.

A few edge cases need a check. `ClassifyMainTitleAdapter` is now `SimpleBindingAdapter<CategoryBean, ViewDataBinding>`. That means `titleAdapter.getItem(position)` is probably typed as `CategoryBean?` now, and I still need to confirm that `GameTagFragment.newInstance` accepts that type in its fourth argument. The adapter's selection refresh now clamps the start of each range with `maxOf(... - 1, 0)`. Selecting index 0 used to request a range starting at -1, and it now starts at 0, which matters because the first row starts selected. `setItems` also has to accept the nullable list the observer passes, since `it` may be null there. I should also grep for other callers of the old adapter and factory names, in case any remain outside these two fragments.

A test should pin down the following. Selecting a title moves the highlight, the title scroll and the pager to the same index, and selecting index 0 raises no range error in the adapter. When the view model publishes categories, the title list is filled and a show event is reported only when `currentPosition` is within the list. Resuming repeats that report. Page 0 is the choice fragment and the later pages are tag fragments, with the last one given `false`. Tapping reload calls `requestCategories`. The loading, error and content states each show exactly the views they show today.